In the radar screen, tapping a time span button does the wrong thing. Spans that should be blocked can switch the radar's time span, while normal spans can end up running only the blocked-click path. A blocked span should leave the time span alone and only fire the blocked-click callback. An available span should change the time span.

Two related problems should also be fixed. After the user picks a different radar, zoom changes are still handled against the radar that was selected when the zoom view was set up. And the scrubber timeline should follow the selected-index state directly.

`TimeSpanButton` hands three values to its click handler: the span, a flag and the label. The flag it sends today is `timeSpanDisplay.isDefault`. On the receiving side, `onTimeSpanClicked` calls that flag `isRepeatedRendering`, and when it is true it calls only `onBlockedTimeSpanClickEvent`. So whether a span counts as blocked depends on whether it is the default span. That is the wrong property. A blocked non-default span gets through to `changeTimeSpan`, and a tap on the default span is treated as blocked. The lambda's parameter is even named `isDefault`, which hides the mismatch.

The fix is to send `timeSpanDisplay.isBlocked` and to rename the parameters all the way through to `isBlocked`, so the meaning is the same at every step. I also reword the comment next to the branch. The active-colour logic really is about the default span, so it keeps using `isDefault`. The tracking call runs before the branch and stays where it is, so blocked clicks are still counted. I should check that every caller of `onTimeSpanClicked` passes the blocked flag in that position.

In `ZoomRadarComposable`, the zoom-level listener is registered inside an effect. The comment says that effect re-runs only when the view type changes. The listener's lambda captures `selectedRadar` from the composition that created it, so after the user switches radar, `onZoomLevelChanged` still receives the old value. I don't want to add `selectedRadar` to the effect's keys, because that would re-register listeners and redo setup on every radar change. Instead, `rememberUpdatedState` keeps the setup as it is and lets the listener read `currentSelectedRadar.value` at the moment the callback fires.

For the scrubber, the comment already says that the state holds null when no time is selected. Reading `selectedIndexDelegate.value` directly matches that. I still need to check whether `scrubberDateTimeValue` has other callers or can be removed. The null case must still leave the view untouched.

Tests should pin down three things. Clicking a blocked span calls the blocked callback and never calls `changeTimeSpan`. Clicking an unblocked default span changes the time span. And a zoom change after switching radar passes the newly selected radar.